When getting the download URL fails, or returns an empty URL, the download callback is told but nothing else happens. A waiting latch is probably never released and the manager is not told either, so a caller can block. Failures here should clean up like other download failures.

Today both failure paths in CosDownloadUrlCallback only call downloadCallback.onFail, guarded by a null check. The callback holds manager, releaseLatch and latch, but neither path uses them. So when onFail is called, or onResult gets an empty URL (code -501, "getDownloadUrl error."), a thread waiting on latch probably stays blocked, and any per-download state in the manager probably stays behind. The two paths also differ: onFail passes downloadBean.uuid while the empty-URL path passes this.uuid.

I will send both paths through one static helper, UploadAndDownloadManager.callbackOnFail, taking manager, callback, bean, code, message, releaseLatch and latch. I do not patch each branch by hand, since other failure points in the manager probably need the same cleanup. The helper must still cope with a null callback, probably counts down the latch only when releaseLatch is set, and reads the uuid from the bean. I still need to check that the bean's uuid and this.uuid agree. Tests should cover both failure paths with releaseLatch true and false, check that the latch is released exactly once, and check the code and message reach the callback.